The toybox library no longer offers its `Toybox` entry point. Analytics and the crash reporter are now reached through the library's own `ServiceLocator`. Because of that, the game-result presenter in the wfframework UI no longer builds.

Please move every analytics and crash-reporter access in this presenter to the library's new accessor. Nothing else in the presenter should change: the error path, game start, clearing the current game, and the result dialogs must all work exactly as before. The crash reporter must still be flushed once a result has loaded. Without this the whole app fails to compile.

The presenter reaches toybox in two ways. In several places it calls `Toybox.getAnalytics()` as a bare statement and drops the result: in `onError` when the code is `TooManyGames`, right after `startGame`, before `popNextResult`, and in the `YouWon`, `TheyWon` and `Draw` dialog branches. It also calls `Toybox.getCrashReporter().flush()` after `view.onResultLoaded()`. With the library's entry point moved to `com.meldelix.toybox.ServiceLocator`, the `Toybox` import and all of these call sites break.

The obvious fix is to import the toybox `ServiceLocator`, which is what `NoTurnActivity` does. That doesn't work here, because this file already imports `com.meldelix.wfframework.ServiceLocator` and uses it for `getSessionModel()`. Java has no import aliasing, so I'll use the fully qualified `com.meldelix.toybox.ServiceLocator` at each toybox call site, as `SettingsFragment2` and `MenuFragment` do. A small local helper would hide the long name, but it would add indirection that none of the sibling files use. I'd rather stay consistent with them.

The bare `getAnalytics()` calls stay bare. I won't add or remove tracking in this presenter, so their position and order relative to `startGame`, `popNextResult` and `createAlertFragment` should stay the same. Elsewhere the tracking methods are also renamed from `track` and `trackEvent` to `countEvent`. That doesn't touch this file, since it never calls a tracking method. The other sites need that rename, plus the `MenuFragment` host-method and session-model renames; the files not shown probably still need a pass.

A test should pin down three things:
- The crash reporter is flushed exactly once, after `onResultLoaded` and after the pending result is removed.
- A `TooManyGames` error still reaches `view.showError` with the message.
- Each outcome still builds its dialog.